When editing an existing exchange point and saving without picking the province, city and district again, the save sends 0 for all three area ids. The point then loses its stored area, even when the user only changed something unrelated such as the phone number. Editing should keep the record's current area unless the user picks a new one, so that a simple correction does not wipe the location.

In requestDataList the form is posted with provinceId, cityId and districtId. Those fields stay 0 until the user picks on this screen, and the doc comment even says that this also applies when editing. When an existing point is opened for editing, the area names are shown in p_address, c_address and a_address, but the ids behind them are never filled in. Saving therefore overwrites the stored province, city and area with 0. I want to recover the ids from what is displayed.

mProvinces, mCityMap and mCouMap already hold the area tree, so I walk it by name. When provinceId is still 0, I find the province whose getmName matches the province text and take its id. Under that province I look for the matching city, and under that city the matching district. If the user did pick, provinceId is non-zero and the loop is skipped, so an explicit choice wins. A map may have no entry for a province or city, because those lists are probably loaded lazily; in that case I iterate an empty list, and cityId or districtId simply stays as it is. Matching by name rather than storing the record's ids separately keeps the change inside this method.

I also update the doc comment. A test should edit a point, change only the phone, save, and check that the phone changed while province and area keep their earlier values.